When the game's friend list is copied and compared with the saved one, three things go wrong. A copy of the game's preferences can end up readable by others or not owned by this app; it should be private, owner read/write only. Losing one friend while gaining another goes unreported. An empty friend list in the game does not leave an empty saved list. Fix all three.

The activity reads the game's friend IDs, compares them with the set stored under SfCommon.MY_PREF_KEY, shows a dialog listing IDs that disappeared, and saves the new set. It also writes a copy of the game's preferences to SfCommon.MY_ST_PREF_PATH. The loss check probably only runs when the new list is shorter than the saved one. If the saved set is 12,56 and the game now has 12,34, the sizes match and the lost 56 is never reported. I will compute the set difference (saved minus current) and show the dialog whenever that difference is non-empty, instead of gating on counts. An empty game list is probably split into a single empty string, or skipped before saving. Either way the stored set does not end up empty, so an empty input must produce an empty set. How the copy is created also needs a look. It should be owned by Process.myUid() and have exactly rw------- permissions, so I will set those explicitly after writing rather than rely on whatever mode the source file or umask gives.

The tests should pin down four things. The copy's unix:uid must equal the app's uid, and its POSIX permission string must be "rw-------". The equal-size swap must yield a dialog listing only "56". An empty game list must store an empty set.